The host example currently stops right after loading the ad source, so it never exercises an actual ad. A developer running it sees init and source loading, but nothing of how a splash ad loads, shows, reports its price and ends. The example should also run a splash ad end to end. The placement should be settable from a system property like appid and appkey, with a demo default. The ad's timed steps should play out before the example ends, so their log lines appear.

Right now the example sends ShadowLog to stdout and reads appid and appkey from system properties, defaulting to demo values. It builds a Robolectric activity, initialises AppInfoUtil and the agent, prints the agent name and optional permissions, and calls loadAdSource. Then it returns. To show a real ad flow I want an AdParam built from a "placement" property, defaulting to "demo_placement". I'll create a splash via agent.createSplashAd, then load and show it on the activity and print getPreEcpm, which is the eCPM times 100. Under Robolectric the main looper is paused, so anything the splash or the host posts with a delay would never run. Closing the splash after its countdown is one example. That's why, after showing, I'll idle the main looper's shadow for ten seconds in a small helper.

The new SplashAdItemTest idles for 10_000 ms and then expects a "closed" line and an empty content view, so ten seconds should cover the splash's lifetime here too. That test also pins down the real contract. The ecpm is -1 before show and 125 after. The callbacks come in order: load success, show success, clicked, closed. An empty placement fails with 3001 on load and 3002 on show. The example only prints, so a custom placement simply flows through to whatever the agent does with it. The imports needed are shadowOf, Looper, AdParam, BaseSplashAdItem and Duration.